A passenger can have a saved home address in a city that the taxi screen does not list on its own, for example 义乌市. The server may still list that city in its taxi cities, with a driver working there. The behaviour in this case needs to be pinned down, and it must hold. When the passenger picks that saved home as the start and picks a destination, the panel should show the nearby-car estimate from that city's driver. Submitting the order should carry that city's id. The ride should not be lost or sent to the wrong city.

The test class already drives the whole ride flow against a fake server store. It opens the screen, picks a start in ChooseCarAddressActivity, hands the result back, picks a destination and checks the order the server receives. The existing cases probably all use cities the app already knows. So nothing yet checks what happens when a saved address names a city that only the server lists. That case is the risky one, because the city id could come from a local list, or from the current location's city, rather than from the address. I am not changing production code here. I want a test that holds the outcome in place.

I seed the store with a new taxiCities entry, cityid 6, 义乌市. I add a taxiPlaces entry for 义乌站 to use as the destination. I replace the first taxiAddresses entry with a home in 义乌 that has cityId '6'. Then I move the existing driver bj01 into city 6 at exactly the home's coordinates. I reuse that driver rather than add a new one so the driver's other fields stay valid. Putting it at the same point makes the distance exact, so the panel text "共计0米,预计1分钟到达" is a fixed value. It also shows the driver lookup was made for city 6 around the home.

The test waits until home_show_tv shows the saved address, because the addresses load at their own pace. It then taps the home row and returns the result to the taxi screen. After the destination is chosen, it checks the has_car_tv text, presses take_car_btn, waits for the ride panel and checks that lastOrder()'s cityId is 6. The string cityId in the address against the integer cityid in the city list is an edge case worth covering. Reading cityId with getAsInt is meant to accept either form. I need JsonParser for the seeded JSON.